In the club online list, a failed load-more request still leaves the page counter advanced, so the next pull-up skips a page. Also, when a refresh comes back with no items, the list keeps showing the old entries behind the empty-state text. Both should behave correctly.

Right now the load-more path bumps `page` before the request goes out, presumably elsewhere in the class. `onError` only calls `super.onError` and `mPullListView.onPullUpRefreshComplete()`. It never undoes the increment, so each failure silently skips a page. I'll decrement `ClubOnlineFragment.this.page` in `onError`. That is less invasive than moving the increment to the success path, which would mean checking how the request URL is built. I still need to confirm the increment really happens before the call, or the decrement would push the page below its start.

In the empty branch of the result handling, only `default_background_gray_text` is made visible, and the adapter keeps its previous rows. I'll create a new `ClubActivityAdapter` with the current empty `clubActivityDataList` and set it on `mLvContent`, so stale rows disappear. Tests should check that the page number after a failed load-more equals the page before it. They should also check that an empty refresh shows no rows and does show the gray text.